Two test classes each carry their own copy of the loop that turns a Vector<Byte> printer command into a byte array: MainActivityPrinterTest and the text helper in ReceiptTest. Tests that need the raw bytes of a command should share one helper, so the conversion is written and fixed in a single place.

MainActivityPrinterTest has a private static bytes(Vector<Byte>) that copies each element into a new byte[] of the vector's size. ReceiptTest's text helper repeats the same loop inline before decoding the result as GB18030. TestSupport already holds shared helpers such as read and drainPool, and MainActivityPrinterTest statically imports from it. So the natural home is a public static bytes in TestSupport, and not a copy left in one test class for the other to call. ReceiptTest sits in the printer subpackage, so it needs an import of TestSupport. It calls TestSupport.bytes directly, while MainActivityPrinterTest adds a static import and drops its private copy.

Behaviour should not change. The helper still sizes the array from the vector, and an empty command still gives an empty array. A null element would still throw on unboxing, just as before. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared helper matches the old copies.